Several local variables in the lockscreen activity have misleading or meaningless names. In the method that builds a typeface from a numeric font ID, the result is called `openSans` even though none of the fonts it loads is Open Sans. In the unlocker styling code, two drawables are called `d33` and `d34`. In the default widget setup, the inflated view is `widget2` and the two Roboto fonts are `openSans` and `openSans2`. These names make the code hard to read and maintain. Give them descriptive names. Behaviour must not change at all.

Today `createTypeface` takes an integer ID and switches over cases 0 through 35. Each case loads a font file from the assets `fonts/` folder through `Typeface.createFromAsset(getBaseContext().getAssets(), ...)`. It assigns the result to a local called `openSans` and returns it, or returns null when no case matches. None of the files is Open Sans. They include robotocondensed, Roboto-Thin, acidic, KA-BLAMO and many others. The name is probably left over from an earlier single-font helper, and now it tells the reader the wrong thing. The neutral name `typeface` fits, because the method can return any of these fonts.

In the unlocker styling branch, one drawable is loaded from `bg_color_for_everything2` and one from `editwpwhitek`. They are called `d33` and `d34`, which carry no meaning. Both get the same alpha, `Math.round(unlockerOpacity * 25.5f)`, and the same MULTIPLY color filter from `unlockerBgColor`. The first goes to `circleEffectBackground` and the second to `openShortcutMenu`. I will name them after where they end up: `circleBackground` and `shortcutMenuBackground`. That way a reader can tell which target each one styles without tracing the `setBackgroundDrawable` calls.

In `inflateDefaultWidget`, the view inflated from `part_default_widget` is called `widget2`. It is the default widget, so `defaultWidget` is clearer. The two typefaces there are Roboto-Thin and Roboto-Light, yet they are named `openSans` and `openSans2`. Calling them `robotoThin` and `robotoLight` makes the assignments easy to check at a glance. The clock gets thin, and the calendar and alert text get light.

I am only renaming local variables, not restructuring anything. The switch in `createTypeface` repeats `getBaseContext().getAssets()` and could collapse into a lookup of file names. Doing that would change the code's shape and mix a refactor into what should be a pure readability fix, so I leave it alone. I also keep the deprecated `getDrawable` and `setBackgroundDrawable` calls as they are. Every renamed identifier is a method-local variable or a `final` local. No field, method signature or public name changes, so no other code needs touching.

The main risk in a rename like this is a missed occurrence or a swap. For example, giving `circleEffectBackground` the shortcut drawable, or putting the thin font on the calendar. I will check each use against the old name one for one. Each `d33` becomes `circleBackground` and each `d34` becomes `shortcutMenuBackground`. Each `openSans` becomes `robotoThin` and `openSans2` becomes `robotoLight`, with the clock-versus-calendar/alert split kept. The `break` statements, the null default for unknown IDs, `widgetArea.addView(...,0)` and the `updateClock` call all stay as they are.

No new behaviour needs a test, because there is none. A sensible check is that the project still compiles, and that the lockscreen looks the same as before. The clock should be in Roboto Thin and the calendar and alert text in Roboto Light. The circle and shortcut menu backgrounds should keep their tint and opacity. `createTypeface` should still return the same font for each ID and null for an ID outside 0–35.